The cleaning-record screen keeps the paging offset for its history request in a field called `position`, but the value is not a list position. It is the offset sent to the history API. Refresh resets it to 0, each load-more adds `limit`, and a failed request steps it back. The doc comment already calls it an offset, and the request key is "offset", yet the field name says something else. Readers mistake it for an adapter or item index. Please rename it to match its meaning. Paging, refresh and error behaviour should stay exactly as they are.

Today the fragment keeps an int `position` that starts at 0 alongside `limit` = 30. The refresh listener sets it to 0. The load-more listener adds `limit` before calling `getHistoryData`. `getHistoryData` writes it into the request map under "offset". The success callback clears `recordList` when it equals 0, and `onError` rolls it back with `Math.max(0, position - limit)`. The field's doc comment and the comments around it already describe it as the offset of the requested page. Only the identifier disagrees, and `position` is a loaded word in a RecyclerView fragment where adapter positions also appear. That mismatch is the whole problem.

I'm renaming the field to `offset` and updating every read and write: the refresh reset, the load-more increment, the map entry, the `recordList.clear()` check, and the rollback in `onError`. The comment in `getHistoryData` that refers to starting at `position` needs the new name as well. I considered a broader rework, for example tracking a page index and computing the offset from it. That would change what the error rollback and the clear-on-zero check mean, so I'm leaving it out. This is a pure rename, and every expression keeps its shape. The field is private, so no other class can depend on it. I should still scan the rest of the file for uses of `position`, and make sure any local variables or lambda parameters with that name, such as adapter callbacks, are left alone.

A test, or at least a manual check, should confirm that behaviour has not changed. The first request sends offset 0, each load-more advances by 30, and refresh clears the list and goes back to 0. A failed load-more steps back one page, and a failed first page stays at 0 and never goes negative.